The window listener interface now names its callbacks onWindowOpened, onWindowActivated, onWindowDeactivated and onWindowClosed. FenetreMereListener still implements the old French names, so its @Override methods match nothing and its refresher setup on activation no longer runs. It needs to follow the interface again.

FenetreMereListener implements EcouteurFenetre with three methods: onFenetreAffichee, which sets up owner.refresher when it is null, plus the empty onFenetreMasquee and onFenetreDetruite. EcouteurFenetre now declares default methods onWindowOpened, onWindowActivated, onWindowDeactivated and onWindowClosed. Under @Override the old names fail to compile. Without the annotation they would quietly never be called, because the interface defaults would run in their place. That silent path is the real danger, since the refresher would then never be created.

I rename the methods to match: shown maps to activated, hidden to deactivated, destroyed to closed. The bodies stay as they are. The two empty methods could be dropped now that the interface has defaults, but keeping them makes the mapping explicit. I leave onWindowOpened unimplemented. Other listeners, such as LoginWindowListener, are moving the same way, and any remaining implementers probably need the same check. A test should activate a window and assert that owner.refresher gets set exactly once across repeated activations.